Several classes, ServerProfile among them, build their logger by looking up a class by a short string name such as "Ai". If that name does not resolve, class initialization fails with NoClassDefFoundError. Each class's logger should be tied directly to its own class, so loading never depends on a name lookup.

Right now ServerProfile's static log field checks cachedClass. When that is null, it calls loadClass("Ai"), stores the result in cachedClass and hands it to LogFactory.getLog. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. So whether ServerProfile initializes at all depends on a string, and it is unclear whether "Ai" even names ServerProfile. The same pattern with other strings appears in ct, FileListModel, PacketReader, SyncTask, SshConnection and others. I am replacing each of them with its own class literal, such as ServerProfile.class. That resolves at compile time, cannot fail at runtime, and gives the logger the class's real name. A cleaner cache or lookup is not worth keeping, because nothing needs the indirection.

Once the change is in, loadClass has no callers here, so it goes. I am keeping the public cachedClass field for now, since other code may read it. That still needs a check, and so does the comment above log that describes cachedClass. Logger categories change from whatever "Ai" resolved to, so logging configuration keyed on the old names probably needs a look. A test should confirm that ServerProfile initializes and that log is non-null and named after ServerProfile.